The conversation list adapter still imports Function2 and Intrinsics from the unclear packages v5 and w5. It also inflates both row bindings through W.d_2.b, a helper whose name gives no hint of what it does. The surrounding chat classes are moving to the standard Kotlin runtime and coroutine types. This adapter should do the same, so that it reads as plain Android data-binding code. Row inflation for both view types must keep working exactly as before.

Right now the adapter's create path picks a layout by a fixed viewType. Case 0 inflates layout 2131427726 into a ConstraintFilterBinding and builds an ImageMessageViewHolder. Every other value inflates 2131427725 into a ConversationItemBinding and builds a TextMessageViewHolder. Both calls go through W.d_2.b with the inflater, layout id, parent and false, and the result is checked with "inflate(...)". That argument order and the cast to a binding type match DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean). So I plan to call DataBindingUtil directly rather than keep an unclear helper, and to take Function2 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. The sibling coroutine classes are already moving off the same v5/w5 packages to SuspendLambda, Continuation, Unit and Intrinsics, so this keeps things consistent.

The layout ids, the attachToRoot=false flag, the casts and the null checks stay as they are. Only the call target and the imports change. The unused locals such as violatorId and senderId stay too. I still need to confirm that both layouts are real data-binding layouts, because DataBindingUtil.inflate can return null for a plain layout and checkNotNullExpressionValue would then throw. I also need to check whether anything else still uses W.d_2 before deciding what happens to it. A test should inflate both view types and assert that the holder classes are right and the bindings are non-null.